Timelines handed back to the pool through this helper's error/item callbacks are being re-applied, not cleared. So when a pooled SceneBuilder21 is taken out or returned, it still carries old state and can replay stale work. Each timeline passing through these callbacks should be reset, so reuse starts clean. While here, tidy the lifecycle-reporter registration on API 29+ and drop dead code in the class-file filter.

Right now handleError and handleItem both cast the object to SceneBuilder21 and call apply(). These callbacks are the hook for timelines leaving or re-entering the pool, so applying them is wrong: it runs the timeline again instead of wiping it, and the next user gets leftover state. The fix is to call release() in both, with errors and items handled alike as before, and to update the doc comment so it says what happens. I'll need to check that release() on SceneBuilder21 really clears everything apply() could have set. A test should take a builder, fill it, pass it through each callback, and assert it comes back empty and that nothing was applied.

Two small cleanups ride along. In registerLifecycleReporter, the SDK ≥ 29 branch now does a no-op Companion.getClass() and builds LifecycleCallbacks by hand. I'd rather have a static registerIn(activity) on a LifecycleReportCallbacks class handle that, which also needs that class to exist elsewhere. The report-fragment fallback stays as it is. In isNotClassFile, the local defaultPath read from Platform is never used, so it goes. Its only effect is probably touching Platform's static state, which still needs a look to confirm nothing depends on it.